The checkout test that picks a coupon and reopens the coupon list fails whenever the list holds more coupons than fit on screen. It should pass no matter how many coupons the server returns, because it only needs the first coupon row.

Each time the coupon list opens, the test waits until list.getChildCount() equals list.getAdapter().getCount() and is above zero. A ListView only creates child views for the rows it can show. Once the adapter has more coupons than fit in the viewport, the child count never catches up with the adapter count, so waitFor gives up after its 10 s and the test fails. The test never uses more than child 0. It reads item_goods_coupon_money_tv from that row and clicks it. After reopening, it asserts that item_goods_coupon_select_v on that row is VISIBLE and clicks it again.

So the right condition is just "at least one child exists". Scrolling through the list or forcing every row to lay out would only slow the test and tie it to screen size. Because the list is freshly opened, child 0 is probably adapter position 0, which is what the assertion assumes. The greater-than-zero guard still covers an empty list while the data loads. Both waits, the first opening and the reopening, need the same relaxation. The test should still pin down that the chosen coupon stays marked when the list is reopened.